When a member views the guests on one of their access registrations and opens a family member whose record has no document type, the edit form should still open normally. The name should be filled in and the document type field left empty. This case needs a regression test so that editing such guests does not break unnoticed.

The access test suite already opens the access form, drills into "my registers", and edits an authorization, but nothing covers a guest whose document type is missing. Editing that guest is the risky case: the edit screen probably looks up or formats the document type, and a null value could crash it or leave garbage in the field. I only add a test here. I am assuming the fake backend data used by these tests has a fourth register whose second guest is a family member named Pedro with no document type. I need to check that fixture before relying on it.

The test follows the existing flow. It goes to the individual form, taps showMyGuest, waits for four registers, clicks the parentLayout of the fourth item, waits for two guests in ClubAccessDetailGuestActivity_, and clicks the second guest. Then it asserts that ClubAccessEditFormActivity_ opens with name "Pedro" and an empty setDocumentType. That pins down both things I care about: the screen opens, and the missing value shows as blank, not as a crash or the literal "null".